The transaction log screen no longer builds against the shared classes it uses. The scroll listener type, the data repository singleton and the API view model's request map type no longer match how this fragment calls them, and the insurance fragments have the same mismatches. Until they compile again, the app cannot be built and the new sandbox end-to-end tests, which sign an agent in and open product screens, cannot run. The transactions list, its paging and the retry-payment sheet should build and behave exactly as they do now.

The fragment creates its `recyclerScrollListener` as if `RecyclerScrollListener` were an interface. The type is now a class with a constructor, so the object expression has to call it. The fragment reads `DataRepository.instance` in two places: the `booleanAction` observer that triggers the next page, and where `loadingCompleteAction` is set after a page arrives. That property form no longer resolves, so it becomes `getInstance()`, which probably means the repository exposes a Java-style static accessor. Both places have to change together, or the fragment still does not build. In the insured-details fragment `AdapterUtils.relationTypeAdapter` has the same problem, and the unused scroll listener in the insurance-detail fragment can go rather than be fixed.

The request maps are the other mismatch. The transaction-log `payload` becomes `HashMap<String, Any?>`, the same type the insured-details requests use. In the retry flow, `param` is cast to `HashMap<String, Any>` when it is passed to `apiViewModel.getData`. I considered changing the view model's signature to accept nullable values, but it is shared. Widening it would ripple into every caller, so a cast at the call site keeps this fix local. The cast is unchecked and is erased at runtime, so a null value in the map would still reach `getData`. Whatever the view model does with a null is unchanged and needs a look there, not here. `startDate` is only put in `payload` when it is present.

Nothing about behaviour should move. Paging still stops once the adapter holds every row the server counts, and the retry sheet still waits out its minimum display time before closing. A test should open the transactions screen through the sandbox steps and load more than one page. It should then check that the loader stops once the rows match `data_count`, and that a retry request still gets a response through the cast map.